The API client turns JSON into objects through its own converter factory. It should use the standard Retrofit converter for kotlinx.serialization instead. The client should also always talk to the configured base URL, not a per-instance override.

Right now ApiClient takes a `baseUrl` argument that defaults to `ApiConfig.baseUrl`. It builds Retrofit with `JsonConverterFactory(json)`, a converter the project keeps itself. It would be simpler and more reliable to rely on the maintained Retrofit converter and feed it the same configured `json` instance, which has `ignoreUnknownKeys` turned on. I'll call `json.asConverterFactory` and give it an explicit "application/json; charset=utf-8" media type. That makes request bodies carry a proper content type with UTF-8. This matters because payloads like `UpdateMeRequest` can hold Chinese text in nickname, bio and city.

I'm dropping the constructor parameter and reading `ApiConfig.baseUrl` directly, so there is one source for the host. Any caller or test that passes `baseUrl` will need updating. The build probably needs the kotlinx.serialization converter dependency, and that still needs a look. Tests should check three things: an outgoing body is sent as UTF-8 JSON with that content type, responses with extra fields still decode, and the client targets `ApiConfig.baseUrl`.